In PStateInfoPane, the methods that push the valid and total bit rates to the input state pane each store the converted value in a throwaway local (named `vv` and `tt`) before using it once. Tidy this so each rate is formatted and passed in a single step, with no change in behaviour.

Each of the two bit-rate methods reads a raw bitRate and falls back to 0 if reading it throws. It then calls getBitRateDouble(bitRate), assigns the resulting Double to a local, and immediately passes that local's toString() to setValidBitRate or setTotalBitRate on inputStatePaneIF. The locals `vv` and `tt` have unclear names and are used exactly once. I want to inline the call so the string is built straight from getBitRateDouble(bitRate).toString(). I am not reworking the shared structure of the two methods, because this is meant only as a readability cleanup.

The behaviour stays the same. The value is computed once and used once, in the same order, before the matching chart setter runs with the raw bitRate. There is one edge case: if getBitRateDouble could return null, toString() would throw either way, so nothing new fails. A test should check that both setters still receive the same string for a normal rate and for the 0 fallback.